The record-audio permission rationale dialog builds its own alert from scratch, duplicating the confirmation dialog in the dialogs renderer except for the confirm button label ("Continue" instead of "OK"). I want a single shared alert so both dialogs look and behave the same and stay in sync.

Today ScreenRenderer.ConfirmationDialog builds its confirm slot with textButton(onConfirm, R.string.action_ok, ...), plus a dismiss slot and the title and subtitle slots, and hands them to an AlertDialog. RecordAudioRationale.RationaleDialog repeats all of that, along with a private textButton that wraps stringResource in a TextButton. The only real difference is that its confirm label is R.string.action_continue. The two copies can drift apart, for example in the dismiss label, the slot order or the AlertDialog flags.

I'll pull the body of ConfirmationDialog into a public static alert in ScreenRenderer that takes the confirm label resource id as a parameter. ConfirmationDialog then passes R.string.action_ok, and RationaleDialog calls ScreenRenderer.alert with R.string.action_continue. I don't just call ConfirmationDialog from RationaleDialog because it has the label fixed to OK. The rationale class then drops its AlertDialog, StringResources and Function2 imports and its textButton. Its own text helper still needs a look to see whether anything else uses it. Tests should check that the confirm button shows the given label, that confirm runs onConfirm, and that Cancel and dismissing run onDismiss.